The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558510 in ThreeButtonBinding. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. Each binding should instead refer to its layout by its symbolic R.layout name.

Right now ThreeButtonBinding.inflate passes the literal 2131558510 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout name, so a reader can't tell which layout it is. If the build assigns ids differently, the call could inflate the wrong layout or fail. The same pattern shows up across the other binding classes in app.databinding. I'm replacing the literal with R.layout.dialog_no_internet_connection, which means importing ir.mimelin.android.R. I'm not adding a local constant, because the generated R field already is that constant and it stays correct across builds.

The class name doesn't obviously match dialog_no_internet_connection, and several sibling bindings have the same kind of mismatch. I should confirm that this layout's root really produces a ThreeButtonBinding. If it doesn't, the cast the compiler inserts on the generic inflateInternal call will throw a ClassCastException. The other bindings need the same change. A test should inflate each binding and check that the returned type and its views come out non-null.